On the settings screen, two labels show the wrong text. The first entry of the expense category dropdown, which acts as the list's title, and the label over the start date field both come from the wrong sources. The dropdown title should show the intended list title, and the date field should carry its proper start date label. Users currently see misleading captions in this part of the form.

Right now the dropdown options list starts with a title taken from `DrawableResources.listTitle.getValue()`, cast to `StringResource`. A holder named for drawables is feeding a string lookup, so it probably points at the wrong resource. The start date label calls `FormStrings.firstFieldLabel()`, which looks like a generic form caption rather than one for this date field. Both go through `components.Components.stringOf`, so only the resource passed in needs to change. I'll build each resource with `app.imagecache.StringResource.of(...)` from a string provider: `StringResourceProvider2(21).invoke()` for the title and `StringResourceProvider4(12).provide()` for the label. The filter UI title gets the same kind of fix, using `StringResourceProvider6(26)`, so the approach stays consistent. Adding new fields to the existing holders would be the other option, but it would spread more misnamed accessors.

The index scheme does not change. The title stays at dropdown index 0, and category k still appears at index k + 1. I still need to confirm that provider ids 21 and 12 resolve to the intended strings. A test should check the exact text of the dropdown's first entry and of the start date label. It should also check that choosing an option still maps back to the correct category.